The news list screen crashes when a news item has no tag colour: it tries to parse an empty colour string. Items without a colour should simply show no background. Also, tapping the game text in a row should open its article page, and tapping the empty-list text should do nothing.

In the list adapter's getView, the item's rounded GradientDrawable takes its colour from get_ncolor(). When that value is null, the code falls back to Color.parseColor(""), which throws StringIndexOutOfBoundsException, so any item without a colour crashes the screen. An empty string from the server passes the null check and fails the same way. I'll test with TextUtils.isEmpty, which covers both null and empty, and fall back to Color.TRANSPARENT. I'd rather do that than guess a default tint. A malformed non-empty colour would still throw; I'm leaving that for now.

The view binder also wires onClick to fragment_gl_tv, the empty-list text, while the click handler is meant for item_home_tv_game. That binding has to point at item_home_tv_game. The test should open the list with an item that has no colour. It should check that tapping fragment_gl_tv starts nothing and that tapping the game text starts NewDeatialActivity with the expected ID.